The device-binding screen leaks and misbehaves when it is left and reopened. The network-change receiver stays registered after the view is destroyed. The background scanning thread is never stopped, and every new bind attempt starts another one. Ping messages keep firing after the device has answered. The app logs in again on a failed bind result even when the bind has already timed out. When the bind command itself throws, the user is told nothing. Binding should clean up after itself, stop redundant work, and show the message "绑定失败，请重置设备后重新绑定" when the bind call fails.

Today onDestroyView only unregisters from EventBus. The NetWorkChangeReceiver registered on mContext stays alive, and so does the HandlerThread "ScanDevSsid" created in initScanHandler. Every time the bind flow starts, it makes a fresh HandlerThread and a fresh receiver without releasing the previous ones. That builds up live loopers and duplicate broadcast callbacks, and probably leaks the context as well. My fix is to release both in onDestroyView and null them out. I also release any existing instance before creating a new one, both in the start method and in initScanHandler. Guarding on null makes a repeated destroy, or a start with no prior state, harmless, since unregisterReceiver would throw on a receiver that isn't registered. I quit the thread rather than only removing messages, because the thread itself is what leaks.

When the fping ack arrives, the code removes SENDFPING but leaves SENDPING queued, so pinging continues after the device has been found. I remove SENDPING there too. The bind-result path logs in again whenever result.code != 0. If the BIND_OUT_TIME message is no longer pending, the bind has already timed out or been handled, and re-logging in then only disturbs the session. So I only log in when scaner is non-null and still has BIND_OUT_TIME queued. The null check matters because onDestroyView now nulls out the thread, and probably the handler path can be hit late. It still needs a look whether scaner itself should be nulled on destroy.

In sendBindDeviceMsg, a JfgException from bindDevice is only printed, and the user gets no feedback. I show "绑定失败，请重置设备后重新绑定" through mView.showMsg. Tests should check that destroy unregisters the receiver exactly once and that starting twice does not double-register. They should also check that a non-zero result after the timeout does not call login.